The coupon list adapter has small readability problems that make the binding code harder to follow than it should be. The price and discounted-price text is wrapped in a String.valueOf call around a value that is already a formatted string. The click handler keeps the detail-activity instance, used only to get its class, in a variable named cls that says nothing about what it holds. The class comment hedges that get_margin is not read "in the code shown." I want these tidied so the adapter reads plainly and matches the other coupon adapters. Behaviour should not change.

In onBindViewHolder the adapter formats price and discounted price with df.format over a BigDecimal. When the value is null it formats BigDecimal "0". Otherwise it builds the BigDecimal from the value concatenated with an empty string, so a non-numeric value still throws NumberFormatException. The result then goes through String.valueOf before reaching setText. df.format already returns a String, so that wrapper does nothing and only adds noise. Dropping it leaves the displayed text and the exception behaviour exactly as they are.

In the coupon_row click listener, a CouponDetailActivity is instantiated only so that getClass() can feed the Intent. The coupon id goes through the static setCoupon_id, and the intent gets FLAG_ACTIVITY_NEW_TASK because the launch uses the application context. I could replace the instance with a class literal, but that is a behaviour-adjacent change I would rather not mix into a rename. For now I keep the structure and rename cls to couponDetailActivity. The same cleanup is happening in CouponGroupListAdapter, CouponCategoriedAdapter and CouponSlidePagerAdapter, so the name should be identical across them. The static-id handoff stays as it is. Here I only want the existing comment to stay accurate.

The class comment should state plainly that get_margin is stored but never read. I still need a quick search of this class to confirm nothing reads it before I claim that.

There is no logic change, so a test only needs to pin down the formatting output. A null price and a null discounted price should both render as df.format of zero. A numeric string should render its formatted value. A non-numeric string should still throw NumberFormatException. Clicking a row should still set the static coupon id and start CouponDetailActivity with the NEW_TASK flag. Ideally the same checks run against CouponGroupListAdapter, since it shares this code.